The home screen activity carries small bits of dead or redundant code: a call whose result is discarded, a temporary that only holds a constant before it is returned, and an unnecessary cast. These clutter the code and trigger compiler and lint warnings. Remove them without changing any behaviour.

In ZtHome, right before the start-screen Toast, there is a bare name.length() whose result is thrown away. It would only matter if name could be null, but name is concatenated into the Toast text on the next line, and string concatenation tolerates null anyway. So the call does nothing useful and can go. In the WebViewClient, shouldOverrideUrlLoading declares retval as false, never reassigns it, and returns it. Returning false directly says the same thing, and the existing comment already explains why false is returned. mBottomSection is a View, and findViewById already returns View, so the (View) cast is redundant. The Button and ImageView casts stay because those do narrow the type.

The same kind of cleanup is probably worth doing in the other activities, such as the redundant casts and unused locals in ZtOptions, ZtIntervals, ZenTimer and ZtFunctions, so that the warnings go away everywhere. No behaviour should change. A quick manual check is enough: the Toast still shows the name, links still open inside the WebView, and the bottom section is still found.